When a security token is given, the EMF object communicator sends it in a separate X-Jazz-Session header. The server is expected to accept it only in the Authorization header, using the X-Jazz-Session scheme. Calls need the token sent that way so they authenticate.

The constructor that takes only a SecurityToken builds a TokenHandler with a null server URI, the raw value from SecurityToken.getTokenValue, two more nulls and a true flag. That flag probably means "use the token directly", so no token exchange happens. The comment above it says the token travels in an X-Jazz-Session header. The real fix is probably in TokenHandler, or wherever it adds headers to the connection. There, the direct-token path should set "Authorization: X-Jazz-Session <token>" and stop adding a standalone X-Jazz-Session header. The constructor arguments here can stay as they are. The only change needed in this file is the comment, so it describes the new header form.

I still need to check whether other callers rely on the old header name. I also need to check what happens when the token value is null, so we don't send an Authorization header with nothing after the scheme. A test should pin down three things for the direct-token path. The outgoing request carries an Authorization header of the form "X-Jazz-Session <token>". No separate X-Jazz-Session header is sent. No token-exchange request is made.